In the group rename screen, the text-watcher and length-validation code uses vague names. The field holding the text from the last onTextChanged call is called `temp`, and the counter in validateStrByLength is `tempInt`. Someone reading the length check in afterTextChanged, or the byte-counting loop, has to trace the code to learn what these hold. Rename them so their purpose is clear at the point of use. The rename must not change behaviour: same limits, same toast, same truncation, same return values.

The activity stores the CharSequence passed to onTextChanged in a field named `temp`. afterTextChanged then checks StringUtils.getCharCount on that field against 60 and shows the "群名称最多30个字" toast. Separately, validateStrByLength walks the bytes of the string and accumulates into `tempInt`. It adds 1 for a non-negative byte. For a negative byte it adds 2 and skips the next byte. It returns false when the total exceeds limitLength. Neither name says what the variable holds, and a comment already has to explain that `temp` is the text seen by the last onTextChanged call.

This is a pure rename. `temp` becomes `currentText` and `tempInt` becomes `charCount`. I'm not changing the counting logic, even though the comment notes that a three-byte UTF-8 character ends up counted as 4. Fixing that would change validation results and belongs in a separate change. The comment in afterTextChanged refers to the field by name, so it has to be updated too. `temp` is private and `tempInt` is a local, so no other class can depend on them. I still need to check for any other use of `temp` inside this file beyond the three places I know of: the declaration, afterTextChanged and onTextChanged.

Behaviour should be identical. The field is still assigned in onTextChanged and read in afterTextChanged. If afterTextChanged ever ran before onTextChanged, the field would be null, and that stays exactly as it is now. A test would confirm that the validateStrByLength results and the over-60 truncation path behave as before for ASCII and Chinese input.